HttpTransport.toBytes reads an HttpEntity's content stream into a byte array but never closes that stream. This can leak the underlying connection or resources on every call. The stream should always be released once reading finishes, whether reading succeeds or fails.

Today toBytes obtains the InputStream from entity.getContent() inside the try block as a local variable. It copies the stream into a ByteArrayOutputStream through a 2048-byte buffer and returns baos.toByteArray(). Any exception is swallowed, and the method then returns null. Nothing ever calls close on the stream, so the entity's content is never released. This probably keeps the underlying connection from going back to its pool.

I'll hoist the declaration of is above the try, initialised to null. Then a finally block can close it when it is non-null. That covers three cases: the success path, a failure in the middle of reading, and getContent throwing before the stream exists. An IOException from close is ignored, which matches the method's existing habit of swallowing errors. This way the original result is not replaced. I'll need to check that IOException is already imported. A test should confirm that the stream's close is called after a normal read and also after a read that throws partway.